Several source files each define their own private helper for declarations whose bodies exist nowhere. They are named absentComposeLambdaBody, absentComposable and absent, and all throw UnsupportedOperationException with "<name>: its body is in no file". The copies could drift apart in wording or exception type, and a reader has to check each one to confirm they behave the same. I want a single shared helper that every such declaration calls. It must keep the same exception type and message, so callers and tests see no difference in behaviour.

In this file, absentComposeLambdaBody(what) is a private function returning Nothing. It throws UnsupportedOperationException("$what: its body is in no file"). Every placeholder here calls it. That covers FeedbackTopics.labelRes, the SectionHelper, HeaderUtils, SnackbarHelper, GrammarViews, PracticeScreen and DateFormatter members, and ValueCallback.invoke, which puts its kind byte into the name. Other files have the same helper under other names. One uses absentComposable for the composable stubs. Two use absent, covering the coroutine-kind stores and the ItemLoaderCoroutine names. All copies have an identical body, so the duplication is the whole problem.

I will define one function, absentBody(what: String): Nothing, with exactly that body. It must be visible at package level, probably internal or public in the shared package, since at least one of these files is in package unnamed. The private copies go, and every call site switches to absentBody. The Nothing return type matters. The stubs are expression bodies typed Unit, Int, String, Any?, ImageVector, CatalogEntries and others. Some are property getters such as PracticeViewModel.preferences and ProgressModel.progressStore, and some are suspend functions or overrides. Nothing lets one call fit all of them without casts.

The code suggests two other options, and I reject both. Keeping per-file private helpers under one shared name would stop the naming mismatch but would still copy the message around. Replacing the helpers with Kotlin's TODO() would change the exception to NotImplementedError and the message to a generic one. Anything that catches UnsupportedOperationException or checks the text would then break. A single function keeps the current behaviour and leaves one place to change it.

There are a few edge cases. The messages that interpolate kind, such as "ValueCallback kind $kind", "ProgressStartHandler kind $kind" and "SheetQuery kind $kind", must still build the string before the call, which they do. Suspend stubs calling a non-suspend Nothing function are fine. I also need to check for name clashes. If some other file in the package already has a top-level absentBody, or a local name that shadows it, the build could break or resolve to the wrong function. The remaining files in this group probably use the same pattern, and I should search the whole project for "its body is in no file" so no private copy survives.

The shared definition has to be somewhere every one of these files can reach. I'll put it in a small file of its own in the same package, or next to other shared helpers if a natural home exists. I have to confirm that all the affected files share a package, or else import the function explicitly. Comments that describe a stub as throwing "saying so" stay accurate.

A test should call a few representative stubs and assert UnsupportedOperationException with the exact message. Good candidates are FeedbackTopics.labelRes(null), DateFormatter.formatDate(0), and ValueCallback with a specific kind byte, whose message should include "ValueCallback kind" and that number. One suspend stub, such as AppDatabase.updateEntry run in a coroutine, and one property getter would show that the shared helper behaves the same from every kind of call site.